Uploads through the upload utility can crash the app or leave the UI hanging. If preparing the OSS request throws, the coroutine dies and the caller's failure callback never runs. In multi-file uploads, a failing file either throws out of the loop or is reported as failed while the loop keeps uploading the rest. A progress event with a total size of 0 throws on division. Every failure should reach the existing failure callbacks exactly once, and a zero total size should just report no progress.

In the single-file path, getOssRequest is called directly inside the launched coroutine. Any exception from it, whether from credential setup, building the OSSClient or creating the PutObjectRequest, escapes the coroutine. operationFailure is never invoked, so callers waiting on a result get nothing. I will wrap that call in try/catch. On failure I switch to Dispatchers.Main, log through HZLogUtil, call operationFailure with a ClientException wrapping the cause, and then return@launch so asyncPutObject is never reached with a missing result. Wrapping in ClientException fits the callback's existing signature, so callers need no changes.

The multi-file loop has two faults. uploadToOss can throw, and when it returns null or empty the code calls hideLoading and onFailure("上传失败") but does not stop, so later files still upload. It could even fire onFailure several times and then probably the success path too. I will treat an exception from uploadToOss the same as an empty result and return@launch right after reporting the failure. Stopping at the first failure is better than skipping the file, since the caller would otherwise get a partial server list with no way to tell which file is missing. Entries that already start with "http" are still passed through unchanged.

In the progress callback, BigDecimal.divide throws ArithmeticException when totalSize is 0. I will return early when totalSize <= 0L and update the comment to match. Tests should cover: a throwing request setup leads to one operationFailure call on main; a mid-list failure gives one onFailure and no more uploads; and a zero total size produces no progress callback and no crash.